The Siebel mass-operations batch runner logs all of its audit and error messages as if they came from the cobros imputation runner. Every "Corrida Nro", "EN ESPERA", "ARRANCA DE NUEVO", "FIN" and loop-error trace it writes is tagged with ImputacionCobrosBatchRunner. This makes the logs misleading. Anyone reading them can't tell which batch produced a line, and this matters most when several batch jobs write to the same log. The traces from this runner should be attributed to OperacionesMasivasSiebelBatchRunner itself. The message texts and the runner's behaviour should stay as they are.

OperacionesMasivasSiebelBatchRunner runs a loop with i from 0 to 50. In each run it checks the Shiva control version through IParametroServicio and then calls procesarTareaOperacionesMasivasSiebel. If that reports nothing left, it sets i to 51 so the loop ends. Otherwise it logs "EN ESPERA.....", sleeps 10 seconds and logs "ARRANCA DE NUEVO.....". An InterruptedException is caught and traced. Every one of these Traza.auditoria and Traza.error calls passes ImputacionCobrosBatchRunner.class as the source class. The code was probably copied from that runner and the class literal was never updated, so the logging attributes everything to the wrong batch.

The fix is to pass this runner's own class, OperacionesMasivasSiebelBatchRunner.class, at each call site in the loop. I'll keep the messages, the loop bounds, the sleep and the control flow exactly as they are. I considered a private static constant holding the class. That would help avoid the same slip in the future. But the sibling runners just pass a class literal directly, so I'll follow that convention and keep this a pure correction of attribution. I also want to check whether the import of ImputacionCobrosBatchRunner is still used elsewhere in this file. If it isn't, it should be dropped so no unused import is left behind.

The same mistake shows up in other runners: ReconfirmacionCobrosBatchRunner, ImputacionCobrosManualBatchRunner and ImputacionDescobrosBatchRunner. Each of them should get the same treatment so all the batch logs become trustworthy together. I should also search the rest of the project for any other class that logs under a class that isn't its own. Parts of this file outside the loop may have the same issue too, and still need a look.

There is little to unit-test here, since Traza is a static logging facade. A useful check would be a test or review step confirming that every trace emitted by this runner carries its own class. That covers the version-check path, both branches of the empty-versus-pending result, and the InterruptedException handler. The test should also confirm that the message texts and the loop termination behaviour are unchanged.